In the tab-styling methods of ModFragment, the local variable for a tab's text view is called `childAt`. That name echoes the lookup call and says nothing about what the view is. Rename it so the code reads clearly. Tab appearance and behaviour must stay exactly as they are.

Two methods do the same thing: the one that bolds a tab (its signature is outside the lines I'm working in) and setTabNormal. Each takes the first child of binding.tabs as the strip, takes the tab at the given position from it, and casts that tab's child at index 1 to a TextView. If that view is non-null, the method sets the typeface to BOLD or NORMAL and the text size to 13. The local is named `childAt`, the same as the method that returned it, so a reader can't tell it is the tab's label. I'll rename it to `tabLabel` in both methods.

I'm only renaming. The casts, the null check, the index and the size of 13 stay unchanged. The duplication between the two methods also suggests pulling out a shared helper, but that would be a structural change, and this cleanup is meant to be purely about naming. The variable is local, so nothing else has to change. Because behaviour is the same, no new test is needed; compiling and checking that tabs still switch between bold and normal is enough.